Activity request codes are scattered as bare numbers across many screens (6004, 6005, 3001, 4000, 5000, 7000–7004, 6008, 6009). This makes a collision easy to introduce and hard to spot, and comments have to explain what each number means. I want every request code to live in one shared place under a meaningful name. Each screen should refer to it by that name, with no change in behaviour.

In this fragment, onClick starts UserTasksPermissionsActivity with request code 6004 for the "partners" type and 6005 for "demanders". onActivityResult compares against the same two literals and calls onRefresh when either returns RESULT_OK. The numbers are repeated by hand in both places, and only a comment ties them together. Other screens do the same thing with their own literals, such as 3001 for client creation, 4000 and 5000 for groups and subgroups, the 7000 range for teams, and 6008 and 6009 in the permissions screen. Nothing stops two callers from picking the same number or a typo from breaking the match. I'm moving all of these into a single ResultCodes utility class. Here I'm using USER_OPENTASK_REQUEST and USER_RECEIVETASK_REQUEST.

A per-class private constant would fix the duplication inside one file, but it would not show collisions across screens. That is why one shared class is the better fit. The constants must keep the same numeric values unless I check every launch/result pair together. Codes cross activity boundaries only through the caller's own onActivityResult, so renumbering is safe only if both sides move together. The two branches here still do the same thing and stay separate for now. The comment that quotes 6004 and 6005 should probably be reworded to refer to the names. A test should check that tapping each container launches with its named code, and that an OK result with either code triggers a refresh.